The home-screen version-check test covers two scenarios in one method: offering a newer required version, and announcing that the app is already up to date. The test should cover only the newer-version offer and be named for it, so a failure points to a single behaviour.

Today the test sets the backend `version` row to versionCode 2, versionName "2.0" and minVersionCode 2, then launches. It clicks the dialog's negative button, idles the main looper and asserts that `host.isFinishing()`. After that it reuses the same host. It resets versionCode to 1, calls `host.checkNewVersion(1)`, settles and expects the latest toast to read "已是最新版本". That second half runs against an activity already told to finish. It also relies on `ShadowToast.getTextOfLatestToast()`, which returns whatever toast came last. So it is probably fragile, and it hides a different behaviour behind a name that mixes two cases.

I will stop the method after the finishing assertion and rename it `versionCheckOffersANewerOne`. I am not rewriting the second half in place. What remains should pin one thing down: when minVersionCode is at or above the installed version, the update dialog appears, and declining it finishes the host. I still need to check whether the "already newest" toast is covered elsewhere or needs its own test with a fresh host. Other test files are having coverage moved around at the same time. If the `ShadowToast` or `assertEquals` imports end up unused here, they should be dropped.